The coupon picker screen no longer builds against the shared base classes it extends, after the refresh-activity base, the common adapter and the click-handling helpers were reworked across the app. The picker has to compile again and keep its current behaviour. Tapping a row still single-selects it. The child action on an invalid coupon still removes that row. Both confirm buttons, the regular one and the recharge-coupon one, still return result code 12 with the chosen coupon's id, amount, type and discount, or result code 13 when nothing is chosen. Users rely on this screen at checkout, so it must not regress.

Today SelectCouponActivity extends BaseRefreshActivity with a nullable Any as its first type argument. It registers its confirm buttons through registerViewClick and assigns plain Kotlin lambdas to the adapter's itemClickListener and childClickListener. It also overrides setViewClick with a non-null View parameter. The base types have moved on. Other screens such as RepairListActivity now pass a concrete presenter type as the first argument, and probably the parameter no longer accepts a nullable type. Other screens such as OrderConfirmBluetoothKeyActivity also register clicks through setThrottledClick. The adapter's listener properties now seem to be typed as BaseCommonAdapter.OnItemClickListener and OnItemChildClickListener interfaces, which RepairListActivity fills with dispatcher objects. setViewClick in the base probably takes View? now.

I'll keep the change mechanical. The first type argument becomes non-null Any, since this screen holds its own CouponsPresenter field and doesn't need the base to know its type. Both registerViewClick calls switch to setThrottledClick with the same tag 1. The two listener lambdas become SAM-constructed BaseCommonAdapter.OnItemClickListener and OnItemChildClickListener. That way the bodies stay as they are: clear every isChecked flag, mark the tapped row, remember selectedIndex, and remove the invalid coupon then notifyDataSetChanged. I don't introduce dispatcher classes like the other screens do, because these bodies capture local state and read clearly inline.

The setViewClick override widens to View?. Its when compares against the two confirm buttons, so a null view matches neither branch and does nothing. A test should pin down that selecting a row and confirming yields code 12 with the right extras, that confirming with no selection yields 13, and that the invalid-coupon child action removes exactly that row. Other callers of the renamed base members still need a look.